In the new-address dialog, the province and city spinner listeners cast every item from their adapters to SuperMarketDistrict before reading its id. The adapters should hand back typed items directly, so these casts are noise and should go.

Right now, when a province is picked, the listener calls getItem(position) on provinceAdapter and casts the result to SuperMarketDistrict. It needs that value to call getProvinceId and pass it to queryTheCities. The city listener does the same thing with cityAdapter, getCityId and queryTheDistricts. The casts are only there because getItem presumably returns Object. That means a mismatch in an adapter's element type would only show up as a ClassCastException when the app runs, not when it compiles. CityFragment has the same pattern with cAdapter and dAdapter and gets the same cleanup.

I'd rather drop the casts than keep them next to typed adapters. For that to compile, getItem on the adapter class behind provinceAdapter and cityAdapter must return SuperMarketDistrict. That probably means making the adapter generic, or narrowing its getItem override, and that class still needs a look. The casts on the query results into ArrayList stay, and so do the setmDatas and notifyDataSetChanged calls. Behavior should not change. A test should check that selecting a province reloads the cities for that province id, and that selecting a city reloads the districts for that city id.